Exporting to Excel reports success even when writing the file fails partway, for example when a row contains a null cell. Callers then believe the file is good when it is not. A failed write should return a failed result with a clear message instead.

Right now, `ExcelService` catches any exception while writing the workbook, prints the stack trace and falls through to `ExcelResultHandler.onSucceeded()`. A comment there even admits that success comes back after a caught exception. A cell value of null probably throws during writing, so `ExcelHandler.onExport` hands back a success model for a broken file. I will return `ExcelResultHandler.onFailed("导出Excel失败")` from the catch block and drop the stale comment. I could rethrow instead, but `onExport` already reports problems as result models with messages, such as "标题不能为空" and "内容不能为空". Callers check `isSuccess()` and `getMessage()`, so a failed model keeps the contract the same.

The test should go through `ExcelHandler.onExport` with a real temp file path, titles "a" and "b", and a single row of "1" and null. It should assert that `isSuccess()` is false and that the message is exactly "导出Excel失败". The file's partial contents are not worth pinning down.